The recorder's wave display uses a bare 0.5 as the "recording stopped" volume in two separate places. If someone changes one and forgets the other, the stopped wave looks different depending on how it was reached. I want one named value shared by both, with no visible change.

Right now `recordAudioWave.setVolume(0.5f)` appears twice. The first is in the refresh path, which sets volume 0 when `presenter.getState()` is EMPTY and 0.5f otherwise, then calls `invalidate()`. The second runs after a take ends. It only fires when `checkRecordDuration()` passes and either `counterTextView.getElapsedTime()` exceeds `CHECK_VOLUME_PERIOD` or `checkRecordVolume()` passes. Both spots mean the same thing: a fake level that shows a finished recording. As literals, though, nothing ties them together.

I'll point both calls at a class-level constant, `FAKE_VOLUME_STOPPED`, with value 0.5f so the display stays exactly the same. If the constant isn't already declared in this class, I declare it next to the other constants. I'm leaving the EMPTY branch's 0 alone, because that is a real "nothing recorded" state and not the stopped placeholder. A test should confirm the stopped wave still shows volume 0.5 on both paths and that the EMPTY state still shows 0.